On the tickets-done screen, the subscription that writes the emitted number into the label is never disposed. It keeps running after the view is destroyed, holding the view and possibly updating a dead screen. The number should update the label only while the view exists.

In onBindView, TMTicketsDoneController subscribes to viewModel.number.asObservable() and sets the text of the R.id.number TextView on each emission. Nothing disposes that subscription. The comment beside it even says it is never disposed. So once the view goes away, and the replace transaction to the time card makes that happen, the lambda still holds the old view. Every later emission does a findViewById on a detached view, and each rebind adds another live subscriber.

I could keep a Disposable field and dispose it in a view-destroy callback. But bindToLifecycle in com.elrilix.whitelabel.util appears to exist for exactly this, so I'll add the import and apply bindToLifecycle(this) before subscribe. I still need to check that its signature takes the controller and that it ends the stream on view destruction, not on controller destruction. A test should confirm that emissions after the view is destroyed no longer reach the label, and that rebinding leaves only one active subscriber.